The saved searches navigation entries no longer fit how the main navigation passes its arguments. The parameter names and types of savedSearchesEntries differ from what the caller supplies: it expects a NavigationBuilder where the caller has a snackbar host state, and an analytics callback with a narrower signature. Align the function with the caller so the saved searches screens build and wire up again.

Today savedSearchesEntries takes listModel, navModel, a NavigationBuilder called navigationBuilder, a callback called onHandleMapDialog typed (AppScreen, AppContext, List<Pair<String, Any?>>), and getDeviceType. The caller probably passes savedSearchesListViewModel, navigationViewModel, hostState, trackEvent and deviceType, with hostState being a SnackbarHostState and trackEvent taking a nullable AppContext and a nullable List<Pair<String, Any>>. The names and types do not line up, so the call cannot resolve. The old names also mislead: the "builder" slot is really the snackbar host state the routers want, and onHandleMapDialog is really the analytics callback. So I rename the parameters to the caller's names and give them the caller's types, importing SnackbarHostState.

Rewriting every use inside the entry bodies is the more thorough option, but it touches many callback wirings where a slip is easy. Instead I bind local vals with the old names to the new parameters, so the bodies stay as they are. This means navigationBuilder becomes a SnackbarHostState inside, so every place it is used still needs a look to confirm it goes only to snackbarHostState arguments. A trackEvent that accepts a nullable context can still be passed where a router expects a non-null AppContext. The router analytics callbacks are changing elsewhere to take a nullable list, which makes trackEvent's list type fit them. The saved properties entries get the same treatment. At minimum, a compile of the caller pins this down. Ideally a test also checks that a screen's analytics event reaches trackEvent with its screen, context and properties unchanged.